Saving a sample plan through createOrUpdateSamplePlan never fails visibly. Errors are only logged, so callers think the write succeeded even though it did not. The method already declares SQLException. A failed save should reach the caller as that exception, so the caller can react.

Right now createOrUpdateSamplePlan wraps samplePlanDao.createOrUpdate in a try that catches Exception, logs it with Log.e, and returns normally. The signature says throws SQLException, but nothing in the body ever throws it. A caller that saves a plan inside a larger sequence, for example before writing its test point mappings, carries on as if the row exists. The neighbouring services for test methods, plan test point mappings and custom parameter mappings swallow write errors the same way, and they are getting the same treatment, so the write paths behave alike. I keep the log line and rethrow as SQLException with the original exception as the cause. I don't drop the catch entirely, because that would let unchecked exceptions escape as different types and would also lose the log entry.

The class header and method comment currently promise that errors become null or are only logged. Both need to say that this method is the exception. The caller's helper is still not closed here. Callers of createOrUpdateSamplePlan probably need checking, since they may not handle the exception yet. A test should make the DAO fail and assert that a SQLException comes out with the cause preserved, and that a successful save still returns without error.